In the InterpolatedPath constructor, the variable that holds each interval's segment type is called `cw`. That name says nothing about what it holds, which is the type code (1, 2, 3, 4 or 5) passed into each PathSegment. Please give it a name that says what it is. The interpolation-code handling is already subtle, and readers should not have to decode an opaque name on top of it. Behaviour must not change.

Today the init block keeps two pieces of state across intervals: `transitionMode`, which starts at 1, and `cw`, which also starts at 1. Each interval's interpolation code updates them. Code 0 sets `cw` to 3 and leaves the carried mode alone. Codes 1 and 2 set both. Code 3 flips `transitionMode` between 1 and 2 and copies it into `cw`. Codes 4 and 5 set `cw` directly. Any other code leaves `cw` as it was. The value then goes to PathSegment as its fourth argument, between `p1x` and `p1y`. Nothing in `cw` hints at that purpose. The comments already talk about "type 3" and "previous type", so `segmentType` fits what the variable really holds.

This is a pure rename. The initial value, every branch of the `when`, and the argument position in the PathSegment call stay the same. The odd argument order is not touched here. Only this file changes, and nothing outside the init block can depend on this local variable. Existing tests should pass unchanged. A useful test would pin down the type sequence for codes 0, 3, 3 and an unknown code, so that carry-over and the flip stay fixed.